The shared dialog and ad helpers do not fit the screens that now use them. The exit buttons on the confirm, notice and prompt dialogs should send the user to the settings page each dialog is about: location settings, this app's permissions and network settings. The callback parameters accept only Unit-returning functions, so callers cannot pass their existing invoker objects. Some callers also pass the receiver as the first argument, and MainActivity needs the loading dialog under its own name. Callers should be able to use all of these helpers as they are written.

Today each dialog helper wires its cancel button to DialogClickListener with a code and its exit button to DialogActionListener with a code. The confirm dialog uses 1, options uses 3, notice uses 0 and prompt uses 2. Callers rely on these exit buttons to leave the dialog and open a settings screen. I want each dialog to pick the matching target by a code whose meaning is clear. ActionClickListener does this with 0 for location settings, 1 for network settings and 2 for this app's permissions. So confirm gets 0, prompt gets 1, notice gets 2, and options keeps 3 on the new listener. I also want the KDoc and the inline comments to name the target, so the numbers are readable at the call site. Code 3's target is not stated, so I still need to check ActionClickListener to confirm that 3 means what the options dialog expects.

The second problem is the callback types. showConfirmAlert, showInterstitialAd, loadInterstitialAd, loadNativeAd and setClickCallback all take function types ending in Unit. A lambda literal is coerced to Unit, but an object that implements a function returning something else is not. The world clock screen passes ModuleFactory(22) and LazyInvoker(this, 22) into loadNativeAd, so it does not compile against the current signature. Since Unit-returning functions are subtypes of functions returning Any?, widening the return type to Any? keeps every existing lambda working and admits the invoker objects. The alternative is wrapping each invoker in a lambda at every call site, which spreads noise across many screens. I prefer to widen once in this file. The classes that receive these callbacks also need to accept the wider type: FullScreenAdCallback for nextAction, ViewClickListener for setClickCallback, and whatever the ad loaders hand their callbacks to. I still need to look at each of them.

Third, some callers call these helpers as plain functions with the receiver first, for example hideView(view) or isNetworkAvailable(context). I plan to add top-level forwarding functions that only delegate to the extensions. On the JVM, a top-level function with the receiver as first parameter has the same signature as the extension. Each forwarder therefore needs its own @JvmName, or the file hits a platform declaration clash. Forwarding, rather than copying the bodies, keeps a single implementation of each behaviour.

MainActivity refers to the loading dialog under a different name. A one-line alias that returns createLoadingDialog() covers that without renaming the original, which other screens probably use.

Edge cases are mostly about keeping behaviour where it belongs. The empty-id path in loadInterstitialAd must still report failure at once without sending a request. In loadNativeAd, no network or an empty id must still report failure synchronously, before any AdLoader is built. The forwarders must not change that. The confirm alert stays non-cancelable. The callers' return values are ignored, so widening does not change what runs. In Kotlin, a call such as hideView(view) inside a View subclass can resolve only to the top-level form, since the extension takes no argument.

A test should pin down the mapping: tapping exit on confirm, prompt and notice opens location settings, network settings and app permissions respectively, and dismisses the dialog. Each forwarder should produce the same effect as its extension. loadNativeAd with an empty id should invoke the failure callback synchronously even when that callback is an object returning a non-Unit value.